The view binding classes for our layouts, among them ChooseCouponItemCellBinding, MyCouponItemCellBinding, ActivityOrderDetailBinding and TeacherMainLessonCellBinding, implement an interface called `a_2` from a package `k2`. They look up each child through a helper `d_2.w` in `app.common`. These names say nothing about what they do. They also tie our binding code to project-internal types rather than the standard view binding contract. The bindings should instead present themselves as ordinary AndroidX view bindings and use the standard child lookup, so anyone reading or extending them recognizes the usual pattern. Behavior should not change: a missing required child still makes `bind` fail.

Right now each binding class implements `k2.a_2`. Its `bind` method finds every required child with `app.common.d_2.w(rootView, id)`. In ChooseCouponItemCellBinding there are ten of these lookups inside a labeled `missingId` block. Before each lookup, `id` is set to the resource id being fetched. If a lookup comes back null, the code breaks out of the block, so the id of the first missing child is the one reported. The other bindings follow the same shape. MyCouponItemCellBinding nests if-checks and keeps `i` updated instead of using a labeled block, but the effect is the same.

What needs fixing is that the two dependencies, `a_2` and `d_2.w`, are unclear names, and it is not obvious what they are. From how they are used, `a_2` plays the part of AndroidX `ViewBinding`: the classes expose `getRoot` returning their root view. `d_2.w` is used like `ViewBindings.findChildViewById`, a typed child lookup that can return null. I could rename or document the internal helpers in place. But the bindings already follow the AndroidX pattern exactly, so implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` directly is the clearer route. It removes a layer instead of dressing one up. I still need to confirm that `d_2.w` really behaves like `findChildViewById`: it should search the descendants of the given view by id and return null when nothing matches, without throwing. If it does more than that, swapping it changes behavior.

For edge cases, some call sites cast explicitly to the target type and others rely on the generic return to infer it. Both forms work with `findChildViewById`, since it is generic over `View`. Fields declared as plain `View`, such as `disabledBackView` and `lineView`, stay permissive about the widget type. Reporting the first missing id must stay the same. I am only changing the lookup call, not the order or the `break missingId` and null checks. The classes also need the `androidx.viewbinding` artifact on the classpath, which probably already exists but needs a look.

This applies to every binding that uses `a_2` or `d_2`, not just the ones I open first. I will search the project for both names so no class is left half-migrated. Callers that hold a binding typed as `a_2` will need updating too. A test should inflate each layout and confirm `bind` fills every field. It should also confirm that `bind` still throws naming the correct id when a required child is missing, for example the first one in lookup order.